In MbmpRain, the drop-count calculation uses the single-letter locals `s` and `b` for the canvas area and the raindrop bitmap area. Readers have to work out what they mean from the comment. These locals should get descriptive names, and the rain's behaviour should stay exactly the same.

Right now the constructor decodes the raindrop bitmap as ARGB_8888. It stores canvasWidth*canvasHeight in `s` and the bitmap's width times height in `b`, then sets count to s/(b*RainType). That count sizes x_coords, y_coords and the rest. The comment above already explains the formula in words: canvas area over drop area times RainType, with 480x800, a 4x20 drop and RainType 8 giving 600. The code doesn't use those words, though. I'm renaming the locals to canvasArea and dropArea so the expression reads the way the comment does. This matches the cleanup of unclear names in MbmpStars and BonsaiHouseActivity.

I'm keeping the same integer expression in the same order, so the truncating division and the zero-RainType hazard the comment warns about both stay as they are. Both names are local to the constructor, so nothing else needs to change. A test should check that count stays at 600 for the documented 480x800 case.